In PlayerCollisionContext, the held-item comparison copies `equipment` into a throwaway local `held` before using it, and it does so in two places. This adds noise without adding meaning. The code should read directly, and behaviour must stay exactly the same.

The item check in PlayerCollisionContext has two return points. One is inside the `thirdGuard() != 0` branch after `equipment` is filled from the client player's main-hand item. The other is the final fallthrough. Both assign `equipment` to a local `EquipmentSnapshot held` and then compare the held stack's type name string with `BuiltInRegistries.ITEM.getKey(item)` as a string. The local is read once and never reassigned, so it adds nothing. I'll inline `equipment` at both sites. I'm not hoisting the expression into a helper, because the second site's comment documents the string-form match in place and the duplication is small. The same tidy-up of single-use locals, such as the air-state fluid lookup elsewhere, goes with it.

Semantics don't change. Evaluation order and any null dereference on `equipment` or `itemStack()` behave the same. A test should pin that a matching and a non-matching held item still return true and false through both paths.